The backdrop animation's method for receiving the video area is named `notifyBoundsChanged`, which reads like an event callback. It actually stores the rectangle the fly-in should end at and recenters on it. The method should be renamed so callers in the video screen's layout code read clearly.

In the video screen's layout code, after sizing the backdrop to the full screen, I pass the video widget's x, y, width and height to the backdrop through `notifyBoundsChanged`. In `FlyInAnimation` that method builds a new `Rect` into `toRect` and calls `centerTarget()`. Nothing about it observes or reacts to the animation node's own bounds. It records the destination rectangle of the fly-in. The name suggests the node's own bounds changed, which is confusing right next to `backdrop.setBounds(0, 0, width, height)`.

I'm renaming it to `setTargetBounds` with the same signature and body, so behaviour stays identical. The only real risk is a missed caller, so I still need to search the project for any other uses of the old name and update them. The compiler will flag any I miss. No new test is needed beyond checking that the backdrop still animates toward the video widget's rectangle after a layout pass.